The callback that delivers an asynchronously loaded font to a text appearance is built on a base type and methods with opaque names, so its role is hard to read and check. It should use the standard AndroidX font callback with its usual method names.

Today TextAppearanceCallback extends e.b_2 and overrides k(int) and l(Typeface). The code shows these are the failure and success paths of a font fetch. k marks textAppearance.fontResolved true even on failure. l applies textStyle through Typeface.create, caches the result and forwards it. Nothing in the names tells a reader that, so I will make the class extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved, keeping both bodies as they are. The same clean-up fits elsewhere, for example ReportManager moving to CancellationSignal.OnCancelListener.

In TextAppearance, the helper becomes a ResourcesCompat.FontCallback. The restricted-context path passes -4 to it, and I will call onFontRetrievalFailed(-4) there. Because helper.d may have done more than forward, such as posting to a handler, I need to check whether calling it directly changes timing. I also need to confirm that r_2.b accepts this type. Font loading through r_2.a becomes ResourcesCompat.getFont. A test should pin down that a restricted context marks the font resolved without loading, and that a delivered typeface gets textStyle applied.